Several methods in SnapService store the server broker's response in a local variable only to return it on the next line. This happens in getArrayVendors, the array-details lookup and the snap backup operation call. It is noise that static analysis flags, and it makes the methods longer than they need to be. The same pattern is being cleaned up in the storage and snap controllers and services. These methods should return the broker's result directly, with no change in behaviour.

Today getArrayVendors builds an MMSMGetArrayVendorListReq. The array-details method builds its request and sets the client id for client-associated arrays. The snap backup method sets smArrayId, controlHostId and appId on its request. Each then calls serverBroker.getResponse with a "qcommand/qoperation execute" post and the expected response class. The result goes into a local named resp, which is returned immediately. The local adds nothing: it is never checked, logged or changed. So the fix is to return the getResponse call directly. I'll leave the request building alone, and the MMSMAssocType branching before the array-details call stays as it is.

I considered keeping the locals as a debugging aid. The matching cleanup in StorageService, StorageController and SnapController removes them consistently, though, so I'll follow the same style. Nothing about behaviour changes. The same object, or the same null, goes back to the caller. Any exception from getResponse still propagates exactly as before. The return types MMSMGetArrayVendorListResp, MMSMGetArrayDetailsResp and SnapBackupOperationResponse stay the same, so SnapController, which calls editArrayDetails, needs no changes beyond its own parallel tidy-up. A test only needs to pin down that each method still posts to the same endpoint and passes back whatever the broker returns. Mocking serverBroker and checking the returned instance is enough.